The track-info dialog code in the item runnables and callbacks uses misleading names. A field called "genre" actually holds the year, and "comment" is really the shoutcast status. Each activity also names its helpers differently. Rename these to match what they hold, and align them with the other audio pages, so the dialog logic can be read and shared consistently.

ItemDialogRunnable currently removes dialog 3 and calls synchronizeFromService and synchronizeSlider. It then sets itemTitle, itemArtist, itemAlbum, itemGenre, itemComment and itemDescription, calls synchronizeDrawables, sets itemDialogRequested and shows dialog 2. ItemInfoCallback fills itemGenre from trackDetails.year, so the name "genre" is simply wrong. The Audio521211 and Audio509749 pages already use trackInfoTitle through trackInfoDescription for the same data. The helpers, though, are still spelled differently in each page: synchronize*, access$ calls, setDialogListeners, or static Audio509749 helpers. I am settling on one vocabulary across all of them: resetTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews and showingTrackInfo.

This is purely a rename. The activity's own declarations must change to match, and that probably means the declaring classes as well. In the runnable, the call order stays the same: reset, then prepare, then fill the fields, update the views, set the flag and show the dialog. Artist, album, year and shoutcast stay blank. A test should confirm that dialog 2 shows the item's title and description with those four fields empty. It should also confirm that values from an earlier track never leak through.